Every enemy's readAttributes has to cast each lookup from the map entity's attributes to String before parsing it. That happens in the jelly fish, snake, bat and man-eater, and probably elsewhere. The casts clutter every line and hide the real contract, which is that map attributes are text. A wrongly typed value would only fail at runtime. The attribute map should be typed as string keys to string values, so enemies read overrides directly and the compiler checks this. Override and default behaviour must stay exactly as it is.

In EnemyJellyFish.readAttributes, each field (HP, damage, speed, range, checkBothSide, rangeAngle, maxDownwardVelocity, gravity) comes from entityMapInfo.attributes.getOrDefault. The default is the config value turned into a string, and the result is cast with (String) before Float.parseFloat or Boolean.parseBoolean. The cast is needed because getOrDefault on the attributes map does not return String. The map is probably raw or holds Object values. So the string-ness of attributes is only assumed, and any non-String entry would throw ClassCastException at the cast.

The fix I prefer is to give the attributes field of the entity map info a String-to-String generic type where it is declared. I also need to check that whatever fills it from the map file stores strings. Once that is done, every (String) cast becomes redundant and can go. The other option is to keep the map loose and write a shared helper that casts in one place. That would keep the unchecked assumption and only move it. Typing the map moves the check to compile time and also makes the string defaults type-correct for getOrDefault.

The same edit has to go through every enemy's readAttributes, including the snake, bat and man-eater, and any other class that reads these attributes. Each place that writes into the map also needs a look, because it may insert non-String values and would then stop compiling. The runtime behaviour should not change. A present key overrides the config value and a missing key falls back to it. Malformed numbers still throw NumberFormatException, and booleans are true only for "true" in any case. A test should pin down these three cases for at least one enemy.